Every persistence delegate in the garment data-access layer carries its own copy of the same twenty-line `getCollection` body. Each copy gets a connection, prepares the select, binds the selection-criteria variables when a where clause exists, loops over the result set, routes any exception to the server exception handler and closes the statement and result set. The copies differ only in the order-by column and the row mapper. This makes the delegates noisy and easy to get subtly wrong. The query behaviour and result order must stay exactly as they are.

In `PDStockRoomLocation.getCollection`, the method builds a where clause from the `SelectionCriteria`. It then takes a connection from `Transaction.getConnection()` and prepares "select TABLE_COLUMNS from TABLE [where …] order by STOCKROOMLOCATION_ID". It calls `doBindVariables` only when the where clause is non-null, maps each row through the static `row(ResultSet)`, sends any exception to `ExceptionHandlerServer.handle`, and closes `rs` and `stmt` via `DbUtils.close` in a finally block. `PDWearer`, `PDWearerEmployment`, `PDWearerInventory`, `PDWorkOrderLine` and `PDLocker` contain the same body with only the table-specific order column and mapper swapped.

I'm moving the loop into a shared `rows(sql, sc, mapper)` helper on `PersistenceDelegate`, passing `PDStockRoomLocation::row` as the mapper. I'm keeping the SQL string built inline with the same where and order-by text, so the query itself doesn't change. The helper has to keep every behaviour the copies had. It binds only when there is a where clause, which it presumably decides from the criteria or the SQL. That condition needs a careful look, because a null where must still skip `doBindVariables`. It also closes resources in all paths and goes through the same exception handler. If any delegate overrides `doBindVariables`, the call must still dispatch to that override.

Once the body is gone, the imports of `Connection`, `DbUtils`, `Transaction` and `ExceptionHandlerServer` are unused in this class and get dropped. `PreparedStatement` and `ResultSet` stay, since `row` and other methods still use them. Tests should pin down that results come back ordered by id, that filtered and unfiltered criteria both work, and that an SQL failure still reaches the handler.